The discovery tab page listener casts each entry it reads from the fragment's navigation tab list to MYGroupNavigationTab, although the list should already give that type. The redundant casts add noise and hide the list's real typing. Remove them without changing tab-selection behavior.

In onPageSelected the listener fetches the tab at the given position from fragment.navigationTabs twice. Once is to pass its extend_id to EventTracker.onEventMYGroupHomeTabClick, and once is to store it in tabAdapter.selectedTab. Each time it wraps the lookup in an explicit MYGroupNavigationTab cast. Nothing else in the project changes alongside this, so for the cast-free code to compile, navigationTabs is probably already declared as a list of MYGroupNavigationTab. I still need to confirm that declaration before relying on it. If it holds, the casts do nothing at runtime and only obscure the element type, so I just drop them.

Behavior stays the same. The same element goes to the tracker and to selectedTab, and selectedIndex and notifyDataSetChanged are untouched. The bounds assumption in the existing comment still applies, because get(position) is unchanged. I could fetch the tab once into a local variable, but that is a separate tidy-up, so I leave it out. A test would select a page and check that the tracked extend_id, selectedTab and selectedIndex all match that position.